In the Filters class, the color-matrix filters blakNwhite and grassy declare their matrix array as "mat = mat = new float[]", which assigns the variable to itself. It compiles, but it reads as a typo and may draw lint warnings. The declarations should be cleaned up so each filter produces the same matrix as before.

In blakNwhite and grassy, the local float array is declared with a doubled assignment, "float[] mat = mat = new float[]{...}". Java treats the inner "mat = new float[]{...}" as an assignment expression inside the declaration's initializer. Its value is the new array, so mat ends up holding the right matrix and behaviour is correct. The redundant self-assignment is confusing, probably a copy-paste slip, and static analysis may flag it. The fix is a plain "float[] mat = new float[]{...}" in both methods.

I'll leave the matrix values, the comments and whatever later uses mat exactly as they are, since only the declaration form is wrong. I should check the rest of the class for the same pattern in other filter methods. No behaviour changes, so nothing new needs testing. If there is an existing check that an ImageView gets the expected color filter from these methods, it should still pass.